The ad SDK's demo test builds MainActivity directly and never checks that the demo can be started the way a player would reach it, from its own home-screen entry labelled "广告演示". It also counts toasts by hand, so which button showed what is hard to read. Wanted: a test that starts the demo from its launcher entry, confirms the entry's label, presses banner, interstitial, reward, load, reward, reward, and checks the toast each press shows. The example runner should be able to do the same on request.

Today adDemoButtonsReachTheAdSdk calls Robolectric.buildActivity(MainActivity.class).setup() and clicks views through GameRun.view, then reads ShadowToast's latest text and shownToastCount to infer what happened. That proves the buttons reach the SDK, but it skips the real entry point: nothing asserts that the demo has its own launcher activity or what it is called. The bookkeeping with a saved count and "shown + 1" also makes it hard to see that the interstitial and the first reward press show nothing.

I want the test to resolve the launcher entry for MainActivity and check that its loadLabel against the application's PackageManager is "广告演示". After that it should press the buttons in order from that entry and get back one result per press, with a placeholder such as "(no toast)" when a press shows nothing. The expected list then states the whole story in one place: the banner fails with "Banner加载失败no ad", the interstitial and the first reward show nothing, load shows nothing, the next reward shows "视频广告成功", and the last reward shows nothing because the loaded ad is used up. The helpers for resolving the entry and pressing buttons belong in GameRun so the Example runner can reuse them. Its "addemo" word presses the same buttons minus the final reward and prints each toast.

Edge cases: a press that shows no toast must not pick up the previous toast's text, so the helper has to compare against the state before each press rather than reading the latest toast. The Robolectric and ShadowToast imports then drop out of this test, and Arrays comes in for building the expected list.